The adapters built on BaseQuickAdapter override `convert` with the bound entity parameter named `m`. That name does not match the base class's declared parameter name and says nothing about what it holds. The Kotlin compiler flags the override because of the mismatch, and readers have to guess what `m` is. The override's parameter should carry a clear name that matches the supertype, with no change to what the card shows or how it behaves.

Today `ColumnAdapter.convert` takes `m: Bizhizj`. It sets the name text, the "共…张图" count text and the Glide cover from `m`. It splits `m.tags` on spaces and commas, drops the empty pieces, and feeds the result to a `Tabg2Adapter` in a horizontal RecyclerView. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. The base `convert` probably declares it as `item`, so `item` is the name to use. Any other descriptive name would just replace one mismatch with another.

This is a rename only. Every use of `m` in the body moves to `item`: the three bindings and the tag split. The tag logic, the click wiring through `onTagClick`, and the layout manager stay as they are. `BzzjAdapter` has the same `m` parameter and gets the same treatment, including its `iscollect` check and its `list` hand-off to `ZjitemAdapter`. Other adapters over the same base class probably need a look too. A test only needs to confirm that bound cards still show the same text, cover and tags, for example that "a, b" still yields two tags.